Every screen that posts to the server through the shared post task repeats the same code to open MainActivity with the task cleared once the reply succeeds. Registration, password sign-in and loan duration should keep landing on the main screen after a success, without each one carrying its own copy.

Right now TACondsActivity, PasswordLoginActivity and LoanDurationActivity each end their onSuccess callback the same way. They store what the reply gives in SharedPreferences, build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and start it. ApiPostTask already decides success from the reply's "success" flag. So I am moving the navigation into ApiPostTask, right after it calls onSuccess.onSuccess(reply). The callbacks keep only the storing, and their Intent imports go. I could have added a shared helper that each callback calls. But all three callers want the same outcome, so putting it in the task means a future caller cannot forget it.

Order matters. The start has to come after onSuccess, so the commit of is_authenticated, user_id or loan_id is done before MainActivity reads them. If onSuccess throws a JSONException, the start is probably skipped too. I still need to check how that exception is handled. The task starts the activity from its own context, so I should confirm that context is the calling activity. I also need to check whether any other ApiPostTask caller should not navigate. The class doc and the three activity docs need rewording. A test should pin down two things: a success reply commits the values and then opens MainActivity with the task cleared, and a failure reply only toasts the message.